SignAdapter, the list behind the sign-in screen, still types its rows by the old model NoneConfig. Neighbouring adapters such as UserInfoAdapter now use MineItem for the same kind of generic row. The sign-in list should follow suit so the adapters agree on one row model and the screen keeps building and showing its header, summary and rule rows as before.

SignAdapter extends DataListAdapter<NoneConfig>, and its buildRows takes an ArrayList<NoneConfig> as the data list. The rows it builds do not come from that list at all. The header row is always added with signData, and the code returns early when signData or its rules are null, so the generic type matters only as the declared element type. UserInfoAdapter and TypedList are being moved from NoneConfig to MineItem. If SignAdapter stayed on NoneConfig it would be the one list adapter still tied to the old model, which would probably break once NoneConfig is retired.

The smallest fix is to change the import, the class's type argument and the buildRows signature to MineItem. I won't rework how rows are built, since signData and CoinRule already drive them. I still need to check that MySignActivity, or whatever feeds the adapter, no longer passes NoneConfig lists. A test should confirm that the header row appears when signData is null or has no rules, and that the last rule row is still marked as the bottom divider.